The main client class is harder to read than it should be. The shared setup method has a misspelled, unclear name. Locals in `main`, the AI learning tool handler and elsewhere have cryptic names like `dt`, `bc`, `gt` and `ar`. Key and character checks use the bare numbers 27 and 10 instead of saying Escape and newline. Some calls cast the server info panel to the type it already has. Some temporaries exist only to be returned straight away. I want this cleaned up so the code says what it means, with no change in behaviour: the same startup, messages, key handling and AI loading.

Both `ObvifenClient` constructors do their work by calling a private helper named `constracter`. That name is misspelled and says nothing about what the method does. Its Javadoc already describes it as the shared setup that orders the creation of the message area, `stagePanel` and `loadAiItem`. I'll rename it to `initialize` and update both call sites. It is private, so no other class can depend on the name. Only the two constructors need to change.

The local names are the next problem. `main` builds a `JFrame` called `dt` and a client called `bc`. The AI learning tool action calls its tool `gt`. The fallback path when AI setup fails and `loadAI` both use `ar`. I'll rename these to `frame`, `client` and `tool`. In the two `ar` cases the variable only passes a value along, so I'll drop it. The fallback becomes `setAIInterface(new AIAlgorismicVer2())`. In `loadAI`, the call `this.stagePanel.getAIInterface().loadAI(file)` moves inside the try. That move needs a check. A failure in `getAIInterface` would not be an `IOException`, so the catch does not change what it sees. The two XML readers have the same kind of temporary: they assign `XMLConverter.readXML(file)` to `element` and return it on the next line. I'll return the call directly.

The magic numbers carry the real meaning of the code. `keyTyped`, or whichever handler this is, compares `getKeyChar()` with 27 to clear and lock the message field. I'll compare against `KeyEvent.VK_ESCAPE`. It has the same value, and a char compared with an int constant still works. The message-area code calls `indexOf(10, index)` to count line breaks and to find where to trim old lines. `'\n'` is the same code point, and `indexOf(int, int)` accepts a char, so the row counting does not change. That counting is r starting at 1 plus one per newline. So does the trimming, which cuts lines from the front once `messageAreaRows` exceeds `MESSAGE_ROWS` and resets the count to `MESSAGE_ROWS-1`.

The three `((ServerInfoPanel)this.serverInfoPanel).setServerInfoList(...)` calls sit right next to uncast calls like `this.serverInfoPanel.setEditableList(...)`. That strongly suggests the field is already declared as `ServerInfoPanel`, which makes the cast noise. I still need to check the field declaration before dropping the casts, because if it were a wider type, removing them would break compilation. If it is wider, the right fix is to narrow the declared type, not to keep the casts. I'm not considering a larger restructuring, such as splitting the long `actionPerformed` chain. That would put behaviour at risk, and this task is about naming and clarity only.

Everything else should stay exactly as it is. That covers the order of steps in `main`, including setting the size after `setVisible`. It also covers the modal dialog blocking before `stopLearn`, the swallowed `SAXParseException` and `IOException` in the XML readers, and the version messages after a successful AI load. `main`'s frame title and default close operation stay the same, as does the focus request on `messageField`. I'm only renaming and simplifying, so I'll leave the comments as they are. I'll adjust wording only if a comment names something I rename.

Since behaviour should not change, tests should pin down what the renames could accidentally affect. Pressing Escape while the message field is editable should clear it and make it non-editable. A multi-line message should add one row per line, and the old lines should be trimmed once the limit is passed. The official and editable server lists should still show in the server panel with the right editability. If the configured AI fails to set up, the client should fall back to `AIAlgorismicVer2`. A clean compile will also confirm the cast removal.